The boolean form item misbehaves in two ways. When the form's enabled state changes, the control becomes editable again even if the field is read-only in the current edit mode. When the item's value is cleared to null, the value listener throws instead of just clearing the selection. The control should stay read-only when it should, and should cope with an unset boolean value.

The render listener handles ENABLED with cb.setDisable(!f.enabled()), so toggling the form item's enabled flag undoes the earlier cb.setDisable(true) applied for read-only fields. I want the disable state to combine both conditions: disabled when the item is not enabled, or when the field is read-only for form.editMode(). The listener's parameter is named f and shadows the outer field variable, so I capture the outer one in a final local, field, before registering the listener.

For the null case, itemValueChanged casts f.value() to Boolean and calls booleanValue(), which throws when the value is null. I map null to a null combo entry, which clears the selection. That clearing then reaches the combo box change listener with a null newValue. That listener skips equal entries, but it would still try to write a null selection back through the field. I make it return early on a null newValue so clearing the display never writes anything.

Tests should check three things. A read-only field stays disabled after the enabled flag is toggled. Setting the value to null clears the combo without throwing. Selecting a real entry still writes the value.